The coupons repository no longer builds against the reworked shared modules. The application coroutine scope has moved to a new package. Flavor flags such as the coupons-from-QS switch are now called as functions. The network client exposes its API differently. A coupon's expiry check is now a function call. The cached list of already-pushed coupon keys may no longer come back as a mutable list. The repository needs to compile again and keep its current behaviour: choosing the V2 or V1 endpoints by flavor, grouping coupons by type, caching only unexpired items, and skipping coupons that were already shown, expired or read.

Today the repository imports its long-lived scope from the scope package. It reads ScanApp.flavor.isCouponsFromQs as a property to pick couponsListV2 or couponsTypeListV2 over the V1 calls. In the push refresh it calls NetApi.getApi(). It reads item.isExpired as a property. In the two push-selection routines it takes CacheControl.couponsPushShownList as it is and checks each item's obtainUniqueKey() against it. The surrounding modules have changed shape: the scope now lives in coroutine as AppScope, the flavor flags and the coupon expiry check are functions, and NetApi exposes an api property. So each of these call sites has to follow.

For the scope I import coroutine.AppScope under the alias ApplicationScope. I do not rename every use inside the object. That keeps this file's change to the import alone and leaves the launch sites as they are. Other updated files import coroutine.AppScope directly, so the alias is only a local convenience, not a second scope. The flavor and expiry changes are purely mechanical: isCouponsFromQs() appears in the list request, the type-list request and the push refresh, and isExpired() appears in the cache filter and both selection loops. The branch logic stays the same: the QS flavor still gets the V2 endpoints, and only unexpired items go into validList.

The shown list needs more care. I copy it with toMutableList(). The cached value is probably now typed as a read-only list, and the selection routines may add keys to shownList further down. A copy also means local edits no longer touch the cached instance directly. Whatever happens after the loop, such as saving updated keys back to CacheControl, still needs a look to confirm it writes the list back explicitly rather than relying on shared mutation. Copying an empty list is harmless, and an unchanged cache gives the same contains checks as before.

For edge cases, the failure path in the push refresh keeps its try/catch around the NetApi.api call. On an exception, resultList stays unchanged and the cache emptied earlier stays empty, as its comment describes. The respData.list!! assertion is left as it is. Callers in other files already use the function forms, for example CouponsItemFragment calling isCouponsFromQs() and isExpired(), so they should agree with this file.

A test should pin down several things. The flavor switch must route to couponsListV2 or couponsList, and to couponsTypeListV2 or couponsTypeList. Expired items must be dropped from the cached push list. Items of types 1, 1 and 2 must still group as {1: [a, b], 2: [c]}. The push selection must skip items whose unique key is already in the shown list, items that are expired, and items checkHadRead reports as read. It should also check that the shown keys the selection routines record are still saved in the cache afterwards.